Cancelling a connection attempt does not work reliably. If cancel is requested before the connect thread begins running, the thread ignores it and connects anyway. If cancel is requested while a socket connect is in progress, the caller hangs until the connect attempt finishes or times out. Cancellation should take effect immediately in both cases, so callers are not left blocked or holding an unwanted connection.

At the start of `run()` the thread calls `setCancelled(false)`. Any cancel that lands between construction and the thread being scheduled is therefore wiped out. I want `run()` to check `isCancelled()` first and return straight away. It should never reset the flag. Each retry loop then calls `socket.connect()` while holding `lock`. The cancel path also takes `lock` before it closes the socket. So a cancel issued during a blocking connect waits for that whole connect. It cannot close the socket to break the connect early.

I'll move the `connect()` calls outside the synchronized block in all four connect variants. Cancel can then take the lock and close the socket. That makes the pending connect fail, and the `isCancelled()` checks after connect send it back out so that `run()` closes the socket. Assigning `socket` still happens under the lock. In `cancel()` there is a `cancelled = true` write after `interrupt()`. I expect it duplicates an earlier write of the flag in that method, and I need to confirm that before dropping it. The flag has to be set before the socket is closed, or a failed connect could be mistaken for an ordinary error and retried.

Tests should cover two cases. First, a cancel before `start()` means no connect is attempted. Second, a cancel during a blocked connect returns promptly and leaves no connection.